The shared helper class is a single-letter class, `b`, in the odd `v.f.a.b.k.i` package, with meaningless method names like `u1`, `e` and `k`. Call sites such as the smart-envelope delete handler can't be read without looking each one up. The helpers need to live in the app's utility package under descriptive names so callers say what they do.

In the smart-envelope delete handler, both outcomes call `v.f.a.b.k.i.b.u1` on a LinearLayout with a localized string. The success path passes `smart_envolp_delete_successs` and the failure path passes `smart_envolp_delete_fail`. `u1` just makes a `Toast.LENGTH_LONG` from the view's context. The name says nothing about that, and the same is true of `e`, `k`, `p0`, `A0`, `t1` and the rest.

I'm moving the class into `app.util` as `AppHelpers` and giving each method a descriptive name. `u1` becomes `longToast`, `e` becomes `alert`, `k` becomes `runRequest`, and so on. Bodies stay unchanged so behaviour holds.

I'm renaming the class in place, not adding wrapper methods that delegate to the old ones, so no second name lingers. The move means its explicit `app.util` imports become redundant, and every caller needs the new import. Besides this handler, that means `DeleteErrorHandler`, the Kotlin post-office observer, the OTP consumers and the activities. Any caller I haven't touched still needs a look, since anything still referencing `v.f.a.b.k.i.b` won't compile. A test should pin that `longToast` still shows a long toast with the given message.